The inline translation `Translator` in the job list calls the Google Cloud Translate client through short, unclear names like `c_2`, `g_2`, `B6.g_2.Y()`, `.F()` and `.d()`. Nobody can tell from reading it what is called. It also cannot be supplied through dependency injection. I want it to read in terms of the real Translate and credentials API and be injectable, with translation behaviour unchanged.

Today `Translator` loads credentials with `g_2.t(credentialsStream)` from `InlineTranslationsConfigHelper.credentialsInputStream`. It builds options through the chain `B6.g_2.Y().l(credentials).o()` and takes the service from `.F()`. Per call it runs `a(input, c_2.a_2.g(systemLanguage), c_2.a_2.f(TRANSLATION_MODEL))` and reads `.d()`. From the call shapes, these correspond to `GoogleCredentials.fromStream`, `TranslateOptions.newBuilder().setCredentials(...).build()`, its `service`, `Translate.translate` with `TranslateOption.targetLanguage` and `TranslateOption.model`, and `translatedText`. I will use those names directly. I still need to check each mapping against the library signatures so no option is swapped. For example, target language and model both take a string, so mixing them up would still compile.

The class is built by hand now. I am adding constructor injection so Dagger or Hilt can supply `LocaleUtil`. The sibling Hilt fragment bases are being moved to the real Hilt types in the same sweep. Whoever constructs `Translator` today probably needs a look so it is injected instead.

The logic must stay exactly as it is. That covers the `@Volatile` field, the double-checked `synchronized(this)` build, the early `null` return, and reading the system language on every call. A test should check that a null input returns null without building the service. It should also check that the service is built at most once across calls, and that target language and model are passed through the right options.